The stack management dialog misbehaves in three ways. Acting on the tree's root node is treated as acting on a fleet. Applying changes can try to remove a deleted fleet with an empty or missing id. After a split, the pieces that follow the first one are attached to the wrong stack. These should all be handled correctly.

In the action handler, `StackTreeModel.getStackNode(currentSelection)` can return the root when the selection is at or near the top of the tree. The code only guards against null, so it goes on to cast the root's user object to `TreePieceInfo` and treat it as a fleet. That is probably wrong or a cast failure. I'll also return early when the node equals `model.getRoot()`. When changes are applied, every entry in `deletedFleets` goes straight to `plugin.removePiece`. Entries can probably be null or empty, for example fleets that never had a backing piece. I'll skip those and not make the plugin cope with bad ids.

In the node processing, the first piece calls `plugin.splitStack`, which returns the new `fleetId`. But `targetId` keeps its earlier value, so later pieces are probably moved into the old stack. Setting `targetId = fleetId` right after the split sends them to the new stack. A test should check three things: pieces after a split end up in the split-off stack, selecting the root does nothing, and a null or empty deleted id causes no removal call.